On the tablet home screen, the tests never check where the category tab row sits. It should stand visibly above the content pages, with a real height, so the layout does not quietly put tabs over or below the pages. Add that check.

Right now HomeCategoryFragmentTest adds a HomeCategoryFragment to the host, takes the categoryList RecyclerView from the HomeBinding and clicks row 3. It then checks that the SeriesFragment tagged "fragment3" is visible. That only proves the click wiring. Nothing ties the tab row's position to the pages, so a layout regression could collapse the tabs to zero height or overlap them with contentFrame and the test would still pass. I want the test to describe the screen as the user sees it: tabs on top, pages below.

I'll lay out the fragment's root view at a pad size of 1280 by 800 with BehindGuards.layOut. Then I'll assert that the tabs have a positive height and that their bottom is not below contentFrame's top. I use less-or-equal so the two may touch. The check runs before the click so it covers the initial layout. The channel list test probably gets a matching left-of check for its categories.